Some names in the hero selection screen are hard to read. The helper that wraps a hero index into the range 0 to 4 is spelled with a lowercase "of" in the middle, which breaks the camel-case convention used elsewhere. The Hero group also keeps its spine skeleton in a two-letter field whose meaning is not obvious. Rename these so the code reads cleanly and consistently, and fix the comment that mentions the helper by name. Nothing visible to players should change: hero wrapping, voice playback and the "say" animation must behave exactly as they do now.

In ChooseHeroScreen, HeroGroup has a public method getCircleofIndex. It takes an index and pushes any negative value to 4 and, as its comment says, anything above 4 to 0. That gives a circular wrap only one step beyond each end. The HeroGroup constructor uses it to work out frontindex and nextindex, and playHeroVoice uses it to clamp the id before it stops any current heroVoice and plays the new one. The Hero class repeats the same wrap inline on its id. It stores its SkeletonActor in a field named sa. It builds the skeleton from "spine/ant" + id + ".atlas" with the "say" animation, places it at (270, 88), inserts the effects for ids 1 and 2 behind it with addActorBefore, and replays "say" once in changeAnims.

There is no bug to fix. The problem is readability. "Circleof" does not follow camel case, so the name is easy to mistype and hard to search for. "sa" says nothing about what the field holds. I will rename the method to getCircleOfIndex and the field to skeleton. I am not changing the wrap logic. The comments already explain that it only handles one step out, and changing that is a separate decision from a naming cleanup.

I considered merging the inline wrap in Hero with the HeroGroup helper. I am leaving that alone. Hero is its own public inner class, and making it depend on HeroGroup, or moving the helper somewhere shared, changes structure, not just names. It would make a rename harder to review. The only thing I am updating in Hero's constructor comment is the reference to the helper's name, so the comment still points at something that exists.

Because getCircleOfIndex is public, code outside ChooseHeroScreen might call it. I need to search the whole project for getCircleofIndex and update every call site, or the build will break. The field sa is private, so only uses inside Hero matter. Those are the construction, setPosition, addActor, the two addActorBefore calls, and setAnim in changeAnims. Every one of them has to be renamed together. The same kind of cleanup applies in RewardWidget, where a local LabelEx named levelNum shares its name with the levelNum value it displays. Calling the label levelLabel removes that clash. Its actor name "levelNumLabel" stays the same, so any lookup by that name keeps working.

Since behaviour must not change, the main check is that everything compiles after the renames. A small test of getCircleOfIndex is still worth having. It should pin -1 to 4 and 5 to 0, and confirm that values from 0 to 4 come back unchanged, so that later edits to the wrap are deliberate. On the screen, I should check that swiping the hero wheel still plays the right voice, and that the effects for heroes 1 and 2 still draw behind the skeleton.